Every time the hot tab re-initialises, for example on a retry or a sort change, another scroll listener is attached to the same list. Scrolling to the end then fires several stale listeners at once, which can request pages twice or skip the paging offset. Each re-init should leave exactly one active scroll listener.

Today init() in frag_hot builds a new list, adapter, layout manager and get_from_db loader. It then calls addOnScrollListener on the same recyclerView. The doc comment already admits that each call adds another listener. The old listeners stay registered and still refer to the loader, list and adapter they captured. Reaching the bottom can therefore trigger loads through stale objects as well as the current one, which probably explains offsets moving two pages instead of one. I could keep a field holding the listener and remove only that one. But nothing else registers scroll listeners on this grid as far as I know, so calling clearOnScrollListeners() just before adding is simpler. I should still check for other listeners before relying on that.

frag_life and frag_recent use the same pattern, so they get the same fix. I'll update the doc comment to say the listener is replaced. The test should check that mScrollListeners holds exactly one entry after re-init. It should also check that a failed next page followed by a retry advances getLimit() by a single page.